AlmanacChangeObserver no longer compiles against the current utility and analytics packages. The Analytics import points at the old tracking package, and the keyboard-hiding call after a failed registration uses a method name that no longer exists. Both need to match the current APIs so the build works again.

The observer imports Analytics from tracking, but analytics.AnalyticsEvent sits right next to it, which suggests the class now lives in the analytics package. In the register-failure branch, the code notifies the login listener via onRegisterFailed and sets keepBackPressHandler. It then calls KeyboardUtils.hide on the activity and clears backPressHandler only when keepBackPressHandler is false. Since that flag was just set to true, the handler is kept in this path. The hide call probably fails to resolve because KeyboardUtils now exposes hideKeyboard. Another file has already moved its KeyboardUtils import to util.KeyboardUtils.

I'll keep this to renames: point the import at analytics.Analytics and call KeyboardUtils.hideKeyboard(this). I'm not adding wrappers or aliases, because other files are moving to the same names. I still need to check that this file's KeyboardUtils import resolves to the util package and that hideKeyboard takes an Activity. A compile check is the main test. A UI test could also confirm that the keyboard hides on a failed registration and that backPressHandler stays set.